The sensitivity fields on the scanner's actors are misspelled, and the misspelling differs between them: `sensityvity` on the dots actor and `sensitityvity` on the numbers and log actors. The wave actor already uses `sensitivity`. All of them should use the correct spelling, so the code reads consistently and is easier to search and maintain.

In `DotsActor`, `sensityvity` is a public int, default 20, that sets how many pixels per second each dot falls in `act`. `NumbersActor` and `LogActor` carry a float `sensitityvity`, default 2. In `NumbersActor` it sets the interval `4 - sensitityvity` between new numbers. `GhostScanner` writes 3, 2 or 1 into the numbers field based on the gauge. It copies that value to `waveActor.sensitivity` and multiplies it by 10 for the dots actor. With three spellings for one idea, each reference is easy to get wrong.

I'm renaming each field to `sensitivity`, along with the comment that mentions it. Behaviour and default values stay as they are. Because the fields are accessed directly, every reference has to change at the same time: the `GhostScanner` assignments and the tests `NumbersActorTest` and `GhostScannerTest`. Existing assertions should keep passing unchanged, with the dots value still ten times the numbers rate. I'm leaving `SensityvityActor` alone for now, though it probably deserves its own rename later.